The white-number code still downcasts to WhiteNumBean every time it reads from the activity's bean lists, such as the empty slots and the saved numbers. These casts add clutter and hide the element type. The list reads should type-check without them, and behaviour should stay the same.

In WhiteNumSaveListener, saving a new entry copies the id of the first free slot into the current bean. It reads getEmptySlots(activity).get(0), casts the result to WhiteNumBean, calls getId(), and then removes slot 0. The cast is there because the list probably comes back raw or untyped, so get() yields Object. The same pattern shows up in WhiteNumItemMenuListener, where getWhiteNums(activity).get(position) is cast before being passed to setCurrentBean. The fix belongs at the source. If the accessors on WhiteNumSettingActivity return lists typed to WhiteNumBean, every call site can drop its cast. Adding more casts or suppressing warnings would keep the noise.

Other accessors and callers still need a look so that nothing adds a non-bean element to these lists. The behaviour stays as it is. get(0) still throws when no slot is free, and the slot is still removed only after its id is copied. A test should pin down that saving takes the first empty slot's id and shrinks the empty-slot list by one. It should also check that deleting an item blanks that bean and makes its id available again.